The splash and express ad callback listeners override SDK interface methods with parameters named `i`, `j`, `str` and similar. This hides what each value means, e.g. the click/show type or download byte counts. Give these parameters descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

In this splash interaction callback, `onAdClicked(View, int i)` and `onAdShow(View, int i)` pass `i` into `reportEvent` by concatenating it onto an empty string. The bare `i` does not tell a reader that the value is the interaction type the SDK supplies. I will rename it to `type` in both methods and in the `reportEvent` argument. The reported string stays exactly the same. I am not extracting a helper for the repeated `StringDecoder.decode(new byte[0], new byte[0])` calls. I am also not touching the `isValid` and `describeState` calls or the `getAdShown` check, because this is a rename only and anything broader would raise the risk of a behaviour change.

The same naming should hold across the sibling listeners. The express interaction listener gets `type`, plus `msg` and `code` in `onRenderFail`. The download listeners get `totalBytes`, `currBytes`, `fileName` and `appName`, and both `onError` methods get `code` and `message`. Parameter names do not affect overriding, so these changes need no other edits. A test only has to confirm that the classes compile and that `reportEvent` still receives `"" + type` unchanged.